Many shared static fields in CricketGame have names that say nothing, or the wrong thing, about what they hold. In the game canvas, "wickets" is reset as if it were a score but actually holds a menu selection. "lastState" is only the loading animation's counter. "hasLeftIcon" and "flagG" through "flagL" are key and button press states. "labelA" and "labelB" hold the MIDlet name and version, and the "span" fields hold settings. I want these fields named for what they mean across the canvas and the classes that share them, with game behaviour unchanged, so the input, menu and loading code can be read and maintained.

The canvas reads and writes several CricketGame statics whose names mislead. At construction it sets lastState to 0. Each loading frame increments it and switches on it modulo randomRange(1, 10), so it is just a tick counter for the dots, not a state. When a pointer drags off every hit target, the canvas clears hasLeftIcon, hasRightIcon and flagG through flagL along with GameMenu.exitPressed and okPressed. MenuScreen sets hasLeftIcon and hasRightIcon on frames 27 and 29, so these are press states, not icon presence. During startup the canvas stores MIDlet-Name and MIDlet-Version into labelA and labelB. It zeroes wickets, which GameMenu also zeroes on entry, so it behaves as a menu selection index. It also tests spanD against 51 and replaces a spanC of -1 with 21.

I am going with a pure rename of the declarations in CricketGame and every use site. I am not restructuring these globals into objects. A rename keeps the access pattern, the initial values (loadingTick still starts at -1 in its declaration) and every comparison exactly as they are. A refactor into instance state would touch far more code and risk behaviour. The names come from usage. The press flags become leftKeyPressed, rightKeyPressed, first/second Left/Right pressed, and yesPressed/noPressed. lastState becomes loadingTick, wickets becomes menuSelection, and labelA/labelB become appName/appVersion. spanB, spanC and spanD become soundLabel, settingLabel and vibrationLabel. MenuScreen writes 19 or 20 to spanB alongside SoundManager.soundEnabled, which supports the sound name. The meaning of spanC and spanD I infer only from how they are set and compared, so those names are probably right but worth a second look. The comment above the spanC check still speaks of a startLevel, and I should reconcile that wording.

Since the fields are public statics used from several classes, every reference must move together: GameMenu, MenuScreen and the other classes that touch overs, balls, the icon images, and stringsB/stringsC. Anything that still uses an old name will fail to compile, which makes the compiler a good check for missed sites. I need to watch for local variables or comments that reuse the old words. The GameMenu doc comment that ties its stats table to overs and balls is one example.

No logic changes, so tests should pin down unchanged behaviour. The startup path should still set ready to true only when the vibration value is 51 and map -1 to 21. Dragging off all targets should clear all eight press flags plus exitPressed and okPressed. The loading counter should start at 0 when the canvas is built and increase by one per loading frame.